In the posts list, a search only holds for its first page. When I scroll further, change the post type, or tap retry after a network error or a 404, the list reloads as if nothing was searched. It uses an empty query and no categories, so unrelated posts get mixed into the results. Later pages, type changes and retries should all keep the current search text and selected categories until the search is reset. A query containing characters like "&" should also be sent as part of the search text.

Today the fragment keeps a `query` field but never fills it. Only the first search request gets the real text and categories: `OnSearch` passes `searchDTO.getQuery()` and `getCategories()` straight to `postsPresenter.search`. Every other path rebuilds the request from scratch. The scroll listener calls `loadMore("", currentPage, type, true)`, the type callback calls `loadMore("", 1, integer, false)`, and `loadMore` itself always hands `null` categories to `fetchMoreData`. The two error layouts are different again: they call `postViewModel.search("", 1, null)`, and their results only arrive because the fragment also subscribes to five `postViewModel` live-data streams.

I'll make the fragment remember the active search. `OnSearch` stores the query and categories in fields. The reset callback sets them back to "" and null before reloading page 1. `loadMore` sends the stored categories, and every caller passes `query` in place of a literal empty string. I start `query` at "" so the first load, before any search, sends the same empty query as now and never a null. I send the retry buttons through `loadMore(query, 1, type, false)` as well. That way they use the same presenter path, the current type and the current search, and I can drop the separate `postViewModel` observers that existed only to catch the retry result. Keeping a second channel would mean two ways of loading the same list with different parameters. That mismatch is exactly the bug.

The tags fragment has the same problem. Its paging also sends "" and null, so it gets the same fields, the same save in `OnSearch` and the same clear in reset. It also needs guards so that a recreated view does not append the same list twice, and a failed page should drop its placeholder row and step `currentPage` back. Once the real query travels on later pages, its encoding matters. A literal "&" in the text would split the parameter. The repositories should therefore encode the `q` value with `Uri.encode`, and `HttpHandler` should stop its own byte-level escaping of the whole URL, since the encoded text no longer has any spaces or non-ASCII bytes for it to escape.

A test should search for text containing "&" and check that the matching post comes back. It should then scroll to the next page, and also tap retry after an error, and check that both requests still carry the same query and categories. After a reset, it should check that a fresh unfiltered page 1 loads.